The reader screens call collection helpers through opaque names such as r4.m_2.R and r4.l_2.X. Nobody can tell from those names what the calls do: sizing a list from an iterable, or getting a chapter by index with null when out of range. These calls should use the standard, readable Kotlin collection functions instead. The code then says what it means, and the previous/next chapter logic can be checked by reading it.

At present the range splitter sizes its ArrayList with r4.m_2.R(ranges, 10). The chapter navigation finds neighbours with r4.l_2.X(position - 1, chapters) and r4.l_2.X(position, chapters) after position is incremented. That navigation then takes the null branch when no chapter exists. From the usage and the comment about position -1, these behave like collectionSizeOrDefault and getOrNull with the index first and the list second. I'm switching them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull and adding that import. The same substitution is happening in ReaderContent, ReaderContent2, ChapterIndex and ReaderScreensKt, so every caller reads the same way. There is no reason to write a local wrapper when the stdlib already offers the named function.

The trap is argument order. getOrNull takes the list first and the index second, the reverse of the old call, so I must swap them carefully. Edge cases: an unknown chapter gives indexOf of -1, so the previous lookup asks for -2 and the next asks for 0. getOrNull must return null for negative indices, not throw. An index past the end must also give null. A test should pin down first, middle and last chapters, plus a chapter missing from the list, and check which of onPrevious and onNext are null.